The savings goal details screen does not show the members' rules the way the investment goal details screen does. The logic that joins the customer, rules, group and partner-savings reads into a single view update only works with the investment goal presenter, and it always sends the same fixed flag. The savings goal presenter needs the same update, but the flag must depend on the goal itself: it is true only when the savings goal has no connected investment goal. The investment goal screen must behave exactly as it does today.

Right now UpdateRulesCombiner takes an InvestGoalDetailsPresenterV2 and is a Function4 over CustomerInfo, the rule list, a nullable UserGroup and the partner savings list. It calls presenter.view?.showRulesForMembers with a hard-coded true, the customer info, the rules, the group's user profile, the first group member, and the first partner's rules. A null group or empty lists become nulls, and nothing happens when no view is attached. Because it is tied to the investment presenter type and carries no goal, the savings presenter cannot use it.

SavingsGoalDetailsPresenterV2 is moving onto GoalDetailsBasePresenterV2 and overrides view to return menuView. So I can widen the constructor parameter to the base presenter and still reach view. For the savings case, the combiner also implements a five-argument function type with the SavingsGoal first. That path passes savingsGoal.connectedInvestmentGoalId.isNull() as the first argument instead of true. I prefer this to a second combiner class. Both paths share the same rule: the first group member and the first partner's rules, with nulls when they are missing. Keeping both in one class keeps that rule in one place. I also don't want the savings presenter to read the goal separately and compute the flag outside the join, because the goal read has to be part of the same update anyway.

The edge cases to keep in mind are these. A null group still gives null profile and member. Empty member or partner lists still give nulls. A detached view still skips the update on both paths. The flag is true only when connectedInvestmentGoalId is null. The investment path must keep passing true unchanged.

Alongside this, DeleteGoalResultHandler gets the same widening to the base presenter. The savings presenter's fields become internal so these helpers can reach them. Its rules wiring has to join the goal stream with the other four reads, and I still need to check exactly where it subscribes. Tests should confirm that the four-argument path still sends true with first-element mapping. They should check that the five-argument path sends true when there is no connected investment goal and false when there is one. Finally, they should check that neither path touches a view when none is attached.